The paragraph format's accessors for space before and space after are still reached as getSpaceBefore and getSpaceAfter in the layout updater's tentative-numbering code. The rest of the codebase uses getSpacingBefore and getSpacingAfter for these paragraph-format values. This code should use the same names, so it builds against the renamed API and produces the same indents as before.

When a layout's numbering is tentative, LayoutUpdater computes the indent from the paragraph format's space-before value. The indent of later lines is space-after plus that indent. When both tabIndex and startValueOffset are zero, startMeasure is also the space-before value. All three reads go through getSpaceBefore/getSpaceAfter. Other paragraph-format and paragraph accessors are being renamed across the codebase at the same time, for example getTextRuns to getRuns and getParagraphStyle to getStyle. So these call sites need the spacing names, getSpacingBefore and getSpacingAfter.

This is only a rename of the calls. The arithmetic, the tentative check and the branch on tabIndex and startValueOffset stay as they are. I'm not adding a compatibility alias because every caller moves together. Any remaining callers of the old names still need a search and update. A test should pin down that, for a tentative numbering with zero tab index and zero offset, startMeasure equals space-before and the later-lines indent equals space-after plus space-before.